The notification listener service has a misspelled listener field, mListenr, and a setter, setmListenr, whose name is both misspelled and leaks the field prefix. Callers should be able to attach a listener through a clearly named setter so the code is easier to read and search.

Right now NotificationListner keeps an OnNotificationListFragmentInteractionListener in a field called mListenr. It exposes setmListenr, whose parameter is setListner. All three names are misspelled, and the setter name carries the Hungarian "m" prefix, which makes it awkward to call and hard to search for. The fix is a pure rename: the field becomes mListener, the setter becomes setListener, and the parameter becomes listener. The behaviour stays the same, since the setter still only assigns the field. I'm leaving the class name NotificationListner alone for now, even though it is also misspelled. Renaming a NotificationListenerService would probably also touch the manifest registration, which is a larger change.

Every caller of setmListenr has to switch to setListener, or the build breaks. I still need to look at the fragment or activity that wires this up. Any reads of mListenr elsewhere need the same treatment. Since nothing behaves differently, a successful compile is the main check. A small test could still set a listener and confirm the service keeps and uses it.